The Compose "more" button for the goods detail screen is published under the generic name GoodsDetailMore. That does not match the view holder that hosts it. Give the composable a name tied to SomeGoodsDetailMoreViewHolder so the pairing is obvious and it does not clash with other goods-detail UI, without changing how the button behaves.

Right now SomeGoodsDetailMoreViewHolder imports app.network.GoodsDetailMore and calls it inside setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool on the cvItem container. It passes a lambda that calls onViewClick(EVENT_CLICK_MORE). The composable's name reads as a general goods-detail widget, yet this holder looks like its only host. I want the composable renamed to SomeGoodsDetailMoreCompose so it matches its holder's prefix and carries a Compose suffix.

I would rather rename it at its declaration than add an import alias here, because an alias would leave the unclear name everywhere else. The declaration lives in another file, so I also need to search the project for any other callers of GoodsDetailMore and update them. The click lambda and the EVENT_CLICK_MORE event stay exactly as they are. A test should check that clicking the rendered button still sends EVENT_CLICK_MORE to the parent through onViewClick.